The web page activity still shows the WebView's on-screen zoom buttons even though the code tries to hide them. The WebView is also never torn down when the activity closes, so it keeps loading and holding resources. The zoom controls should stay hidden, and closing the screen should fully release the web view.

Right now the reflective call fetches `getZoomButtonsController` and then invokes it with `this` (the activity) and an extra `true` argument. That method belongs to the WebView and takes no parameters. The invoke therefore throws, the catch block just prints the stack trace, and the zoom buttons stay visible. The fix is to invoke it on `mWebView` with no arguments, then take the controller's zoom controls and set them to `View.GONE`. I'm keeping the reflection route because it is already in place and the exception handler still guards against platforms where the method is missing.

`onDestroy` currently only calls super. That leaves the WebView attached and alive. Before super, when `mWebView` is not null, I stop loading, remove it from `relay_root`, clear its children, destroy it, and null the field. I should probably also check whether any callbacks could still touch `mWebView` after destroy. A test should confirm that the zoom controls are hidden and that leaving the activity doesn't crash.